Several classes still spell out android.app.Activity in full and cast the result of findViewById to ProgressBar or WebView. These casts are redundant and produce lint noise. The code should read cleanly, with the same runtime behaviour and no change to how the app works.

In MyWebClient, shouldOverrideUrlLoading casts the view's context to the fully qualified android.app.Activity so it can call overridePendingTransition. onPageFinished does the same cast and then casts activity.findViewById(R.id.progressBar) to ProgressBar before hiding it. PageViewWebClient, GalaxyUIScript, UpdateManager, MainActivity and pageview have the same patterns. findViewById is generic on the compile SDK, so the ProgressBar and WebView casts add nothing and are flagged as redundant. The fully qualified Activity name is noise as long as Activity is imported. I still need to check that each file has that import, or add it.

I will use the simple Activity name in the casts and drop the explicit view casts, keeping the null check on pb. The context cast stays, because getContext returns a Context. Behaviour does not change: if the context is not an Activity, the same ClassCastException happens as before. The generic findViewById needs compileSdk 26 or higher, so that is worth confirming. A build with lint passing, plus a check that the progress bars still hide after page load, covers this change.